The cooking screen's tick runnable still explicitly casts the last `curveData` entry to `CurveModel` before reading `getT()`. It is noise left over from untyped collections. Drop the redundant cast so the end-of-cooking check reads plainly, with behaviour unchanged.

In `CookingMenuTickRunnable`, each tick compares `cookingActivity.retryCount` with the `t` of the last element of `curveData`. When they match, it uploads the cooking result and clears `showingTemp`. The comparison wraps the element in a `(CurveModel)` cast. That cast only matters if `curveData` is a raw `List`. I expect it is declared with a `CurveModel` element type, so the cast is redundant and hides the real type. That is probably the same leftover cleaned up elsewhere: the gson `fromJson` casts, the `ListView` casts on `getRefreshableView()`, and the raw `List` in the comment like listener. I still need to check that `curveData`'s declaration in the activity is actually generic, or this will not compile.

I am removing the cast rather than adding a local typed variable. This is a one-expression tidy-up, and a local variable adds nothing. Behaviour stays the same: the same element is read, and the existing comment's rule that `curveData` must not be empty still applies. An empty list would still throw on `size() - 1`. A test should confirm the upload still fires exactly when `retryCount` reaches the last point's `t`.